The shared contacts APIs were reworked, and the fetch-deleted-contacts flow no longer fits them. Network checks, the auto-backup setting, book-id lookup, blocking unwrap and the book and card DTO field names all changed. The backup, restore and recover flows have been moved over, but this one has not, so the module does not build. I want it updated to the current APIs with its behaviour unchanged: the same roaming and connectivity guards, the same lookup of the book and its data link, and the same filtering down to deleted cards, each carrying its hash.

Right now `FetchDeletedContacts.subscribe` reads `ContactManager.isAutoBackupEnabled()` as a function and asks `NetworkUtils` about roaming and connectivity. If auto backup is off and the device is roaming, it fails with `DeviceInRoamingException`. If there is no connection, it fails with `UnknownHostException`. `fetchCards` then gets the book through the old free function `blockingGet`, passing the static `BooksRepository.fetchBookId()`. It reads the download URL from `bookDto.links` and keeps cards whose `bookCard.deletedAt` is non-empty, mapping each to `bookCard.contact.copy(hash)`. Every one of those names is gone after the rework, so this file is the one left behind.

The other flows show the target shapes. Roaming is a top-level `isRoaming` property in the support package, and connectivity is `isConnected(context)` there too. `ContactManager.isAutoBackupEnabled` is a property. Blocking goes through the `blockingGetUnwrap` extension, and the book's links field is `_links`. For cards, the deletion marker is now `deleted` and the contact payload is `card`. I'll switch to these names and leave the control flow alone. The oddly named `autoBackupOffAnyway` keeps holding the same value, so the roaming guard still fires only when auto backup is disabled, as the comment says and as `RestoreOnSubscribe` and `RecoverOnSubscribe` do.

For the book id there are two candidates in the other flows: `BooksRepository.defaultBookId` and the instance call `BooksRepository().fetchBookId()`. The restore and recover polling uses `defaultBookId`. This code called `fetchBookId` before, and `RecoverOnSubscribe` now uses the instance `fetchBookId()` for the same lookup, so I'll keep that call and unwrap it. Both the id and the book now go through `blockingGetUnwrap`, one after the other. `RecoverOnSubscribe` also applies `mapHttpErrors` on its lookup. The old call here had no such step, so I won't add one now. It's worth a separate look to decide whether errors from this flow should be mapped the same way.

A few edge cases need care. The `isCancelled()` check still runs once, after both blocking calls, so a disposal in between still yields no result. A missing or empty `_links.data.href` must still be reported as an error and not as an empty list, because that branch is only reached when the book reports deleted cards. A card whose `deleted` is null or empty is dropped, and the `filterCards` log line still reports kept versus total. The `copy(it.hash)` call on `card` only compiles if the new card type's `copy` accepts the hash the same way. I need to confirm that against the model rather than assume it.

Tests should pin down four things. First, `toContactItems` keeps only cards with a non-empty `deleted` and carries each hash onto the resulting contact. Second, with auto backup disabled and roaming reported, the emitter gets `DeviceInRoamingException`, and with auto backup enabled roaming does not stop the fetch. Third, with no connection the emitter gets `UnknownHostException`. Fourth, a book without a data link ends in an error rather than a success.